The settings screen no longer builds now that the shared base screens and the database helper have changed how they expose the presenter and the list of bound devices. It needs to compile again and keep working as before: showing bound device numbers, loading user info, and logging out.

SettingFragment reads `presenter` and `dataBaseUtil.bindDeviceList` with property syntax. It uses the presenter in two places: to fetch user info when the network is available, and to log out from the confirm button. Other screens now override or call `getPresenter()` as a plain function, and call `getBindDeviceList()` the same way, so the base class and helper probably declare these as Kotlin functions now. Kotlin does not let a declared `fun getX()` be read as a property, which is why these three call sites break. I will switch them to the function calls. I prefer this to bringing back property forms in the base class, because every other screen is moving to the function style and mixing the two would be messy.

One thing needs a look. In CaloriesWeekFragment, `getPresenter()` builds and attaches a new presenter on every call. If SettingFragment's version does the same, each call still attaches to this view. That matters because the logout result comes back only through logoutSuccessful or logoutFailure. Nothing else in the fragment needs to change: the offline branch still shows the cached `LoginUtils` user info, and the dialog still closes straight away.

A test should check three things. When online, user info is requested through the presenter, and when offline the cached copy is used. Confirming logout calls the presenter's logout and closes the dialog. Bound device numbers still fill in from `getBindDeviceList()` when that list is not empty.